After leaving the channels screen, a pending automatic reload can still fire and replay the current channel on an activity that is already destroyed. Once the screen is closed, no automatic channel reload should run, so no playback restarts in the background.

Right now reloadRunnable replays currentChannel. It is posted through the shared handler from the player's buffering, error and completion callbacks, and it is only removed in switchChannel. In onDestroy I set the static destroyed flag, remove progressUpdateRunnable from the handler and cancel channelLoadTask. I never touch reloadRunnable there. So a reload queued just before the user leaves still runs afterwards and works on a dead activity. The destroyed flag doesn't help here: its comment only says it makes onGroupLoaded ignore late results, and nothing says reloadRunnable checks it.

The fix is a handler.removeCallbacks(reloadRunnable) in onDestroy, right next to the existing progressUpdateRunnable removal. I'm not adding a destroyed check inside the runnable, because removing the pending post keeps the cleanup in one place and matches how the progress runner is handled. I'll also update the field comment and the onDestroy comment so both name onDestroy as a removal point. The player activity gets the same treatment for its retryRunnable. A test should queue a reload, destroy the activity, advance the looper and assert that no replay happens.